When the network is down, the remote list tasks (countries, country stations, genres, festive stations, genre stations, languages, language stations, home, recommended, trending search tags) report the failure badly. The caller's onError runs on a background thread, and then onComplete follows on the main thread with a null result. UI code therefore gets two contradictory callbacks and touches views off the main thread. Each task should report a total failure exactly once, through onError, on the main thread. The station log task should end quietly when its request fails instead of throwing.

Today each of these AsyncTask subclasses retries its request several times in doInBackground. When every attempt throws, it calls callBack.onError() right there, which is the worker thread, and returns null. onPostExecute then runs anyway. Since the task isn't cancelled, it calls onComplete(response) with a null response. GetLanguagesListTask's own comment says so: it reaches the last catch only after all four attempts threw, and onPostExecute still passes a null result to onComplete. A listener that starts with onStart therefore sees onError off the main thread and then onComplete. For a failure it should see onError alone.

The cause is that the failure is reported from the wrong place and the normal completion path doesn't know about it. I'll record the failure in a boolean field, failed, set in doInBackground where onError is called today. onPostExecute will check that field first: if it is set, it calls onError and nothing else; otherwise it keeps the current isCancelled branching. AsyncTask runs onPostExecute on the main thread after doInBackground finishes, so the field needs no extra synchronisation and the callback lands on the right thread.

I considered two alternatives. Posting onError to a main-thread Handler from doInBackground fixes the thread but still lets onPostExecute fire onComplete, so the duplicate remains. Calling cancel(true) on failure would route the task to onCancelled, and the listener would be told the task was cancelled when it actually failed. The flag keeps three separate outcomes (error, complete, cancel) and changes the least.

There are edge cases. An empty reply is not a failure: response stays null and onComplete(null) still fires, as before. The comments in GetGenreStationListTask and GetLanguagesListTask that say null means "every attempt threw" need rewording, because that case now goes to onError. GetRecommendedListTask and GetTrendingSearchTagsTask probably follow the same pattern and need the same treatment, but I still need to check them. The existing stationLogIsAnswered test says PostStationLogTask's doInBackground throws unless the log call got a reply. So that task also has to change so a failed log ends quietly and get() returns null. I'll reword that test's comment to match.

The test has to simulate a dead network without depending on the real one. I'll open a ServerSocket on port 0, note its port and close it. Then I'll install a default ProxySelector that sends every URI through an HTTP proxy on that now-closed localhost port, so every connection is refused. The original selector is restored in a finally block because the setting is process-wide.

A new helper, calls, builds a dynamic proxy for each task's CallBack interface. It records every method name and marks with " off main" any call not made on the main Looper. It waits until more than one call has arrived and the last one was on the main thread. Under the old behaviour that produces onStart, onError off main, then onComplete, so the mismatch is visible. Each of the ten tasks must yield exactly onStart followed by onError. PostStationLogTask must return null from get within ten seconds.